The app has no party screen. Players cannot see their party's details, its quest, its members or a pending party invitation. They cannot see the quest scrolls they own. We want a party section that shows all of this, so players can follow and manage their party inside the app.

Right now the User model holds the id, stats, flags and tags. It has no field for the player's profile, the party they belong to, their pending invitations or the items they own. The party screens need each of these. The detail fragment reads the party invitation through getInvitations().getParty() to choose between the party view, the invitation and the no-party message. Starting a quest probably needs the owned quest scrolls from getItems(). So I'll add profile, party, invitations and items fields to User, each with a getter. I'll keep them as separate Realm objects: UserParty, Invitations and Items. Folding them into flat fields on User would drift away from the API's nested shape and make deserialization awkward.

Any of these can be missing from the response. A player without a party or an invitation will have nulls there, so callers need to null-check. The detail fragment already guards both the user and the invitations. Adding fields changes the Realm schema, so the migration or schema version probably needs a look. A test should check that a user JSON with party, invitations.party and items.quests maps onto these getters, and that a user with none of them comes back as nulls without crashing.